The search community item click handler still guards against rapid repeat taps with the old top-level `debounce.ClickDebouncer` helper. Click throttling should go through the shared core toolkit utility, `com.lorrenia.quasato.core.toolkit.ClickThrottle`, so search results behave like the rest of the app and the legacy helper can be retired.

Right now `getViewHolder` in `SearchBaseCommunityComponent` sets a click listener on the item view. If `ClickDebouncer.isFastClick()` returns true, the listener returns early. Otherwise it looks up the model tagged under `R.id.tag_search_model` and carries on. The only dependency on the old `debounce` package here is that one import and call. Since the replacement, `ClickThrottle.isFastClick()`, keeps the same name and zero-argument form, I swap the import and the call and leave the listener's control flow untouched.

I'm not adding a wrapper or keeping both helpers around. Having two throttles could give different timing windows across screens. I still need to check that `ClickThrottle`'s threshold and its shared state match the old behaviour, so taps in search results aren't dropped more or less often. Other callers of `ClickDebouncer` probably need the same move before that class can go. A test should pin down that a second tap within the throttle window is ignored and that a normal tap still reaches the tagged model.